The speciality picker dialog refers to its reactive types through unclear placeholder names (`ara`, `oqa`). That makes the search filtering hard to read and maintain, and it is out of step with the rest of the app, which is moving to the real library types. The dialog should name those types properly, and search filtering and result display should keep working exactly as before.

Right now `SpecialityDialog` imports `unnamed.ara` and `unnamed.oqa`. It keeps a `searchDisposable` field of type `ara`, and `filterSpecialities` builds an `oqa<List<SpecialityModel>>` from `specialities`. That chain flattens the list, keeps the items whose lowercased name contains the lowercased query, collects them and subscribes with `showResults`. The result is added through `c` to a fresh `ara` created on each search. From that use, `ara` behaves like a disposable container and `oqa` like RxJava's `Observable`. The polling activities are moving to `io.reactivex.Observable` and `AndroidSchedulers` in the same effort.

I'll point the imports, the field, the local variable's type and the `new ara()` call at `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable`. Everything else stays put, including the short operator calls (`x`, `r`, `q`, `O`, `d`, `F`, `c`), so the runtime behaviour can't shift. Renaming those methods would be a wider step, and it needs a check that the library in use exposes them under those names. I still need to check that the other places using `ara` or `oqa` compile against the new types. The empty-query branch still calls `resetResults`. Each search still makes a new container without disposing the old one, and this rename keeps that as it is. A test should confirm that a query filters case-insensitively and passes the matches to `showResults`.